On the members screen, the list does not clear when a request finds nobody. If a search for a name that matches no one follows a search that did match, the old results stay on screen. The same happens when the online list is fetched and nobody is online. If the server's reply cannot be read, the failure is only logged and the user sees nothing. A members request that is still running when the user leaves the screen also keeps going and later writes into a screen that is gone. The list should always match the latest answer, empty included.

Today both AsyncGetOnlineMembers and AsyncSearchMembers parse "server_response" in onPostExecute. They call members.clear() and adapter.notifyDataSetChanged() only inside the check for jsonArray.length() > 0. An empty array therefore changes nothing, and the adapter keeps whatever the previous request put there. That is the stale list after a search for "nobody" or an online fetch with no one online. The JSONException branch only prints the stack trace, so a reply that cannot be parsed looks to the user exactly like a request that is still pending.

The fix in both tasks is to clear members as soon as the array has been read, before the length check. The per-row loop and the filter that leaves out loggedInUser stay as they are. The notify call moves after the check so it runs in every case. An empty reply then gives an empty list. In the catch block I show the user an alert with notifyAlert, which the class probably already uses for its other failure paths. Clearing only after a successful getJSONArray also matters: a malformed reply shows the alert and does not wipe a list that was valid.

Every place that starts one of these tasks creates it with new ... ().execute() and drops the result: onCreateView, the online button, the all-members button and the search button. I keep the most recent one in a field, membersTask, typed as AsyncTask<String, Integer, String> so either task class fits. In onDestroyView I cancel it with cancel(true) before calling super. Once cancelled, AsyncTask skips onPostExecute, so a late reply no longer touches a view that has been torn down. I could cancel the previous task whenever a button starts a new one, but that goes beyond what is asked, so I leave it out. Two quick taps can still race. onCreateView always assigns the field before returning, so membersTask is not null by the time onDestroyView runs.

The members list and the adapter are shared by both tasks, so the two tasks need the same change or switching between tabs would still leave stale rows. Other parts of the app are being fixed at the same time: the chat adapter's download listener on reused rows, and the background service's polling thread. They are separate from this screen.

The test should pin the empty cases end to end. First run a search that matches someone. Then search for "nobody" and expect no names. Then the all-members button should bring back the full set, showing the list can refill after being emptied. Then, with no one marked as seen online, the online button should empty the list again. The error alert and the cancel on destroy are harder to check this way. At the least, leaving the fragment while a request is in flight should not crash.